The profile editing screen calls the date picker, the image picker and the selected-media object through methods with unclear names that the libraries do not offer under those names. The screen cannot be built or trusted, and nobody can tell what the calls configure. The same libraries are used the same way on the album upload, auth update and report screens. Separately, `calculateAge` is meant to reject a birth date in the future, but it never does. A future date silently gives a nonsensical age. The screen should use the libraries' real calls and should refuse future birth dates.

In `EditMyDataActivity` the birthday picker is a `TimePickerBuilder`. It is set up through calls like `jmjjjmaa`, `jjmjaaajm` and `maajaamjmmm`, and shown with `build().mammaaamaaam()`. The avatar flow opens `PictureSelector` through `jjmjaaajm(PictureMimeType.maajaamjmmm())` and then a run of similarly named calls. It then reads the result through `LocalMedia` methods `jjaammjjaaa`, `jmjjjmaa` and `jaamjaajmaajm`. None of these names tell me what they set, and I need to map each one to the library's public method.

The mapping has to follow the argument types and the intent at each call site, because one unclear name covers several overloads. On the time picker, `jmjjjmaa` takes a string, an int colour and a boolean. Those read as `setCancelText`, `setCancelColor` and `isCenterLabel`. `jjmjaaajm` with a string and with a parsed colour is `setSubmitText` and `setSubmitColor`. `maajaamjmmm` is `setTitleText`, and the final call is `show()`. On the selection model, `jjmjaaajm(true)` is `enableCrop` and `jjmjaaajm(4)` is `imageSpanCount`. `jmjjjmaa(1, 1)` is `withAspectRatio`, `jmjjjmaa(true)` is `compress`, and `jmjjjmaa(1)` is `forResult`. `jaaajajmjma(1)` is `minimumCompressSize`, and `jaamjaajmaajm(1)` is `selectionMode`. The gallery type is `ofImage()`. For `LocalMedia`, the branch picks between the compressed path and the plain path, so the calls are `isCompressed`, `getCompressPath` and `getPath`. The report and auth screens use the same calls, so I want one consistent mapping across all of them. Applying the names file by file risks drift, such as swapping crop and compress.

The age check is a real logic bug rather than just a naming one. `Calendar.before(Object)` only returns true when its argument is a `Calendar`. Passing the `Date` birthDate therefore always yields false, and the `IllegalArgumentException` is never thrown. I could convert the birth date into a `Calendar`, but the smallest correct fix is to compare `now.getTime().before(birthDate)`, which is Date against Date. The rest of the year arithmetic still reads from `now`, as it does today.

Beyond this file, the album upload screen moves to `PhotoSelectAdapter` with `setMediaList`, `setMaxSelectNum` and its own listener interface. It also uses `LocalMedia` setters (`setPath`, `setCompressPath`, `setNum`, `setChecked`) and getters. The auth screen needs the okhttp calls `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, and the RxJava `subscribe`. That screen's video branch maps to `previewVideo`, `videoMaxSecond`, `videoMinSecond`, `recordVideoSecond` and `maxSelectNum`. I'll still check the remaining files for the same pattern. The encoded strings passed to `StringHelper.decode` stay exactly as they are.

A test should pin down `calculateAge`. A birth date one day after now must throw `IllegalArgumentException`, and a date well in the past must return the expected whole-year age, including the day before and the day of a birthday. For the picker wiring, compiling against the real library APIs is the main guard. A UI check should confirm that the avatar uses the compressed path when one exists and otherwise the original path.